The star dream detail screen's view model no longer fits the current star dream repository and analytics APIs: several calls it makes (the session-id fallback, the "viewed" report and the detail exposure tracking) target functions that are no longer available, and the switch request no longer takes the field names used. The screen's dismiss, back-bubble, settings-panel close and participant-tap intents are also not handled. The view model should compile again and use the current APIs. Closing and back should leave the page, dismissing settings should hide the drawer, and tapping a participant should open that character's detail.

Right now the intent dispatcher in StarDreamDetailViewModel handles entry, switching, silent reload and remembering a pending dream. It does not handle Dismiss, OnBackBubblePageClick, DismissSettingsPanel or ClickParticipant. If the intent `when` is exhaustive, those unhandled cases stop the build. Even if it is not, the user can't close the page, dismiss the settings drawer or open a participant. Each needs one line. Dismiss and OnBackBubblePageClick both send CloseStarDreamDetailPage, since they mean the same thing to this screen. DismissSettingsPanel sets isSettingsDrawerVisible to false through updateState. ClickParticipant sends NavigateToRoleDetail with the participant's characterId.

The other breakage comes from the data layer. In switchToNewDream, when the switch reply has no session id, the fallback goes through Utils.observeAll(starDreamRepository). The neighbouring scene view model is also moving off a Utils paging helper onto a direct repository call, getEvents, with a typed ApiResponse. That suggests these generic Utils wrappers are being retired. So I call starDreamRepository.getCurrent() instead and read data?.sessionId from it. The comment above that code still names Utils.observeAll and probably needs updating to match. The StarDreamSwitchReq constructor now takes oldStarDreamId, newInviteSource, newCharacterIds and mapEventId, and I pass it named arguments under those names. The old call put the pending id in newStarDreamId and the detail's own id in playerProfileId. Before settling which value goes in which parameter, I should check the request class to confirm what each field expects.

In applyDetailSuccess, reportStarDreamViewed(detail) no longer fits the repository. I replace it with markExposed on the event id. It runs inside the launched coroutine after a 2000 ms delay and is collected with first(). The detailApplied flag still guards it, so it fires only once per view model even though a silent reload reapplies the detail. Because it runs in viewModelScope, leaving the page within those two seconds cancels the report. That fits a "viewed" signal. A null eventId becomes an empty string through orEmpty, and I should confirm whether the repository copes with that or whether it is better to skip the call. For exposure tracking, trackStarDreamDetailExposure is no longer the entry point. The work moves into a separate step object, TrackDetailExposureStep, which takes the detail and the view model. For it to read analyticsRepository and entrySource, both go from private to internal. Internal is the narrowest visibility that lets a class in the same module reach them without adding getters. exposureTracked still makes it run once.

The many StarDreamDetailEvent.ShowToast, ShowEntryLoading, HideEntryLoading and similar references become bare names. That only works if the event subclasses are imported directly. I probably need imports for those plus CloseStarDreamDetailPage and NavigateToRoleDetail at the top of the file. None of this changes behaviour.

Behaviour that must stay put: entryInProgress is still released and HideEntryLoading still sent in the finally block. pendingDreamId is still cleared only after a successful switch, so a failed switch can be retried. The toasts in the failure paths keep their texts.

A test should check several things. Dismiss and OnBackBubblePageClick each emit exactly CloseStarDreamDetailPage. DismissSettingsPanel flips the drawer flag off. ClickParticipant emits NavigateToRoleDetail carrying the participant's characterId. When the switch reply lacks a session id, getCurrent supplies it, and a blank result still shows the failure toast. markExposed is called once, only after the delay, and not again on a reload. The exposure step runs once per view model with the current entrySource.